The view model behind the trending truths screen no longer fits the code around it. It still overrides the base timeline view model through getter functions, and it calls helpers that have since moved or changed shape: the name extractors, the relationship applier, the status event updater, the API call runner, the group interactors and the status event source. So the screen cannot be built or exercised in a test. It should load the trending truths again, with relationships applied and errors shown in the info bar, ending in a succeeded state with the most engaged truths first and no replies.

Today BrivoBexViewModel hands its caches and state to LegacyTimelineViewModel through getGroupRelationshipsCache(), getUserRelationshipsCache() and getStateFlow(), and keeps the caches as private vars. It debounces the first loading state by 300 ms. It runs the search through ApiCalls.apiCallsSync, fetching up to 100 truths. It fires a relationship fetch for their authors, asks the interactors for group relationships, and on success builds AdResultItems with relationships applied. Then it writes them to the timeline repository and publishes the SUCCEEDED state. Errors mark the load as FAILED and go through onError.

The trouble is that almost every collaborator has moved on. The base class now wants the two caches and the state flow as overridden properties, not functions. So I make the constructor parameters override vals and expose stateFlow as a property getter. The internal MutableStateFlow is currently called uiState. The test for this screen reads vm.uiState.value from outside, so the base class probably offers a public uiState of its own. I rename the private field to _uiState to keep it from clashing, and touch every update site: the status collector, the two relationship collectors, the debounced and direct loading updates, the error path and the success path.

The rest is matching current signatures rather than redesigning. The name helpers live in app.extension and are now extensions on the list, so groupNamesOfAll(truths) becomes truths.groupNamesOfAll(), and likewise for user names. The relationship applier is now OverlayStateHelper with applyOverlayStates. I import it under the old name so the call site stays readable, and do the same with BrivoBexViewModelState under BrivoBexState. FeedUpdater exposes apply. The call runner is ApiCalls.apiCalls. The accounts service is a property with getRelationships. The status events come from eventFlow rather than events(). updateGroupCache is now an object with updateGroup. AdResultItem no longer takes the second argument of 6.

Errors need care. onError is no longer the path, so I route both the overall failure and a failed group relationship lookup through showErrors, with infoBarManager::showError as the sink and empty sets for the other two arguments. The group lookup used to go through getOrHandle. Now I take failureOf() and show it only when it is non-null. A failure there still does not stop the success block, as before. On the overall error path the debounce job has to be cancelled before FAILED is set, so that a late LOADING cannot overwrite it; that order stays.

One type shifts too. The group cache now emits Map<String, GroupRelationship> without nullable values, so GroupRelationshipsUpdater's collector type changes to match. The state copy takes that map directly, so the state's field type probably needs a look to be sure it agrees. The relationship fetch stays fire-and-forget inside callAsync. The success block still reads the caches' current values rather than its result, and later changes still arrive through the collectors. The generated factory also has to move from the old provider interface to Dagger's Factory and javax.inject Provider, and its NavHandler import changes package.

A test should build the view model over a real search service, the timeline's status events, the relationship caches, the timeline repository and real group interactors, signed in as one user. It should seed a quiet truth, a popular truth with likes, and a reply to the popular one. It should then wait until loadingState reaches SUCCEEDED and assert that the feed ids are the popular truth then the quiet one, with no reply. That shows the load path works end to end and that the order from the search is kept.